The `ResultFailure` wrapper keeps the throwable in a one-letter field `e`, and `Invalidation` keeps its offset in `b`. Code that reads these fields is hard to follow. They should have descriptive names, `exception` and `location`, so that tests and callers read clearly.

Right now the UI tests cast a callback's result to `ResultFailure` and read `.e` to check for a `PointerEventTimeoutCancellationException`. The runtime tests do the same for `CancellationException` and for identity with a thrown error. They also read `Invalidation.b` to check a stored offset of 12. The cryptic names are the whole problem. Behaviour is fine; it just reads badly. I'm renaming the fields themselves rather than adding getters beside them, so the short names don't linger as a second way in.

Renaming a public field breaks every reader at compile time. That helps here: the compiler will flag each use site. So along with these test files, the classes that declare `ResultFailure` and `Invalidation`, and any production code reading `.e` or `.b`, need a look and an update. I should also check for reflective or string-based access, which the compiler won't catch. The existing assertions already pin the behaviour, so no new test is needed. The timeout assertions and the `assertSame` identity check just read the renamed fields and must still pass.